The ViewBinding constructors are annotated with an unclear marker, dd6, that neither readers nor lint tools understand. They should state plainly that binding must happen on the main thread, so tooling can flag off-thread calls and the intent reads clearly.

Right now both constructors of AnswerDetailActivity_ViewBinding carry @dd6, imported from the unnamed package. The one-argument constructor delegates to the two-argument one with activity.getWindow().getDecorView(). Both touch views, so they belong on the UI thread. The dd6 name says nothing about that, and Android lint cannot act on it. I'll swap it for androidx.annotation.UiThread, which says exactly that and which lint understands. I'll drop the dd6 import and keep r50, since the rest of the file probably still uses it.

The same swap is needed in every other *_ViewBinding class: the fragments, activities and ReportDialog. Leaving a stray dd6 would be inconsistent. Once no dd6 reference is left, its definition could probably go, but I need to check first. Behavior does not change. A build check, with lint run on the module, should confirm that dd6 is gone and that no binding constructor is flagged when called from the main thread.